When the collection query fails while TriplestoreOperations is being built, the failure is only printed. The object still comes up with an empty collection list, so every lookup quietly answers false or null as if nothing exists. Callers should instead be told that loading failed.

Today the TriplestoreOperations constructor runs the collections SPARQL select once. It catches TripleStoreException, prints the stack trace and carries on. The instance is left with no collections, and later lookups such as getCollectionArk return null. Callers cannot tell that result apart from a real "unknown collection" answer. The Javadoc even documents this behaviour. I want the exception to propagate. I'll keep the printStackTrace for logging, rethrow the same exception, and declare throws TripleStoreException on the constructor. Wrapping it in an unchecked exception would hide the failure from the signature, and returning a half-built object is exactly what I'm getting rid of. I'll update the Javadoc to match.

Because the constructor now throws a checked exception, every caller that builds TriplestoreOperations has to catch it or declare it. I still need to go through those callers. For the test, I'll open a TripleStore from TripleStoreConnection, close it, and assert that constructing with it throws TripleStoreException. That fixes the behaviour that a query failure surfaces. The existing tests that expect null for unknown collections stay as they are.